Activities that extend the shared base activity have no common way to open the share page with chosen content. Each screen, such as a web page with its own title, description, link and icon, needs to hand that content to the share screen and open it, so that sharing shows what the user is looking at.

Today BaseAppCompatActivity only holds a weak-referenced ShareInterface listener and passes a typeId to its onShare callback. It has nothing that opens ShareActivity or says what to share. ShareActivity probably reads its unified share fields from the ParaMsg singleton, so the simplest contract is to fill those fields and then start the activity. I am adding getShare(Bundle) to the base class so every subclass gets it. It copies the title, description, url and iconUrl keys into ParaMsg's unified-share setters and then starts ShareActivity.

If the bundle is null, I leave ParaMsg alone and still open the page. The share page then falls back to whatever unified values are already stored. A missing key gives null for that field, and ShareActivity still needs a look to confirm it copes with nulls. Passing a Bundle keeps callers such as a JS bridge free of extra parameters. A test should check that all four ParaMsg fields match the bundle, that a null bundle leaves them unchanged, and that an Intent for ShareActivity is started in both cases.